Reading dates out of the room week adapter in RoomWeekFragment still casts each item to RoomDate, even though the adapter already holds RoomDate items. The casts are redundant noise and probably draw "no cast needed" compiler warnings. Paging should keep working exactly as it does now.

In RoomWeekFragment, pull-to-refresh reads the first entry of roomStateDateAdapter.data and moves back seven days. Load-more reads the last entry and moves forward one day. Both cast the entry with "as RoomDate" before reading date. The adapter's data is probably already typed as a list of RoomDate, so the cast does nothing at runtime and likely causes a warning. The same pattern shows up in RoomBusySingleSetFragment, with a cast on roomBusyWeekAdapter.data[position] and another on an inflated binding, so this is a shared cleanup. I still need to check that each adapter's generic type really is RoomDate, because otherwise dropping the cast won't compile.

Removing the casts leaves the date arithmetic alone: the -7 on refresh, the +1 on load-more, and the setRangeDate calls are the same as before. The empty-list case also stays as it is, since index 0 and size - 1 are accessed exactly as before. A test should pin down that refresh starts seven days before the first shown date and that load-more starts the day after the last one.